The screen renderers take their navigation controller from `TransitionResolver.transitionState`. The name suggests a transition or animation value, not the object that does navigation, so the screen wiring is hard to read. Every screen renderer, the lookbook ones included, should read the controller from a composition local whose name says it is the navigation controller. The screens must get the same argument they get now.

Today each lookbook renderer branch reads `TransitionResolver.transitionState.current` and passes it to `DropCollection`, `HomeRoute` or `MediaGallery` next to the scope and, except for `HomeRoute`, key data. The value is in fact the navigation controller, and other renderers even cast it to `NavigationController` to use it. The only problem is the name: "transition state" hides what the value is. I don't plan a wrapper or alias kept next to the old accessor. I'll refer to the composition local as `LocalNavigationController` everywhere. That follows the usual Local-prefix convention, and it means no half-renamed call sites are left behind.

This touches every reader of the local, not only this file. That includes the places that call `composer.k(...)` or `composer.consume(...)` directly and the ones that cast with `as NavigationController`. Those casts stay as they are. The declaration in `app.dialog` and every provider also have to move to the new name, and a project-wide search should confirm nothing still imports `TransitionResolver`. The key casts in the drop-collection and media-gallery branches stay the same. A test should check that each renderer, composed under a provided controller, passes that same instance through to its screen.